Several tests log in the demo or test user, each with its own copy of the login presenter's steps, and the copies have drifted apart. The shared helper in the test base class does not record the activity time, so an app it logs into can be restarted at the splash screen. Other copies skip the stored password or the activity time. Logging in from a test should behave the same everywhere, like the real login presenter, and should return the token.

Right now the shopping cart test has its own static logIn. It calls the login endpoint, saves the user with the password, stores the token, marks the user logged in, sets the Dragon Bridge address and stamps the active time. DemoOrders has a nearly identical copy that also returns the token. HomePageFragmentTest does it inline and skips both the password and the active time. The base AppTest has a protected instance logIn that stores the password but never stamps the active time. The doc comments on these copies say why that matters: an app left idle too long is restarted at the splash by FoodexApp. So tests pass or fail depending on which copy they happen to use.

I want a single version, and AppTest is the natural home. I'll make its logIn public static so DemoOrders, which is not a test subclass, can call it too. It should set the active time and return the token. The cart test's helper then only adds the location on top. Because it is a static method with the same parameters as the base one, it has to return String as well. DemoOrders and HomePageFragmentTest become one-line calls, and their now-unused imports go.

One difference to accept: the cart copy passed session().getFireBaseToken() into LoginUser, while the shared one passes an empty string. The other copies already pass an empty string, so this is probably harmless, but it is worth a glance. The existing tests are the check. Cart and home tests should still land on their screens instead of the splash, and DemoOrders callers should still get a usable token.